When an agent run finishes, whether with a result or an error, the final state never reaches the handler. Listeners only see intermediate snapshots, so the UI cannot show the outcome. The finished snapshot should be delivered as the last update, and the run should then stop cleanly.

Today executeAndHandle collects the context flow through takeWhile, and that stops on the first snapshot whose status is Completed or Error. takeWhile drops that snapshot, so handleExecutionData never sees it. The extra completed flag combined into the flow is dead weight. It is only set inside collect when a Completed snapshot arrives, and such a snapshot can never arrive there. Patching each agent would not help, because the filtering lives in the shared interface method. I switch to transformWhile, which emits the snapshot first and then stops once it is finished. That makes the finished snapshot the last one forwarded and removes the combine trick. The test should pin down three things: the Completed snapshot arrives last, an Error snapshot also arrives last, and nothing is forwarded after either.

While I'm in this method, I make executeAgent an extension lambda on EventHandler. Inside the agent blocks, this is then the event handler, which is what they pass to the provider. The block in WrenchAgent then needs no labelled return, because its last expression, agent.execute(query), is its value. FindAgent and ProjectContextAgent use the same block shape and probably need the same review. The workspace service is moving to a workspaceFoldersAsSetFiles property, so every call site switches from the getter. The edge cases stay as they are: first() still throws when no folder is open, and diffContext!! still throws when no diff context is passed.